The validator's method named toInternationalFormat is misnamed: callers treat it as the step that parses a raw number for a region. It should be called parsePhoneNumber, with the same arguments, return type and checked exception, so its name matches its use.

Today PhoneNumberValidator declares toInternationalFormat(String phoneNumber, String region), which returns a String and throws the checked PhoneNumberException. The class comment lists it with matchesPhoneNumber and normalizePhoneNumber as the three methods that can throw. The only fault is the name. I rename it to parsePhoneNumber and keep the parameters, the return type and the throws clause exactly as they are. I also update the comment so it lists the three throwing methods by their current names. I could add a default method under the old name that delegates to the new one, but that leaves two names for one operation, so I rename it outright.

Every implementation and every call site has to change in the same pass, or the build breaks. There is probably a Kotlin implementation, given the @Metadata annotation, and any mocks or fakes in tests also need the new name. Callers that catch PhoneNumberException around the old call should keep doing so. A test should pin down that parsePhoneNumber gives the same result for a valid number and region as before. It should also check that invalid input still surfaces as PhoneNumberException.